The document detector's configuration and its helper functions have been reworked, and the UI helper that drives live document detection no longer matches them. Its config block still uses the old parameter names, and it still calls the frame-bitmap, detection-drawing and border-colour helpers as extension functions. The helper needs to build the detector with the same tuning values under the current parameter names and call those helpers in their current plain-function form. Detection hints, the edge-follow frame and border colours must behave exactly as before. Border colour states should also be usable outside the SDK module.

Right now `DocumentDetectorUiHelper` builds its `DocumentDetector` once, guarded by the `isInitialized` check. It passes a `DocumentDetectorConfig` through named arguments: `maxSupportedSkewedAngle`, `movementAllowanceTimeFrameInMs`, the movement and rotation allowances, the size ratios and the screen-edge ratios. In the frame processor it calls `frame.getDocumentBitmapCameraExperimentalMode(camera)`, `frameBitmap.drawDetections(...)` and `BordersColorState.X.setBorderColors(viewOverlayFrame, activity)`. All three are extension calls on the frame, the bitmap and the colour state.

Those helpers are now plain functions that take the former receiver as their first argument. The config constructor uses a new set of `document...`-style names. The old call sites no longer fit, so the helper has to move to the new forms. Converting each extension call is mechanical. The receiver becomes the first argument and the rest stay in order: `getDocumentBitmapCameraExperimentalMode(frame, camera)`, `drawDetections(frameBitmap, predictions, activity, detectionsView)` and `setBorderColors(state, viewOverlayFrame, activity)`. I'll apply this to every border-colour branch: NoDocument, the ToClose and ToFar distance hints, the `Custom(cropping)` case, and the TOO_CLOSE and TOO_FAR tracking states. The `setBorderColors` guards and the `runOnUiThread` wrapping stay as they are.

I could keep the extension forms by adding thin wrappers locally, but that would leave two ways to do the same thing. Calling the new functions directly is simpler. `BordersColorState` loses its `internal` modifier. Otherwise a function that is visible outside the module could not take it as a parameter, and callers outside the SDK could not pick a colour state. Its members and its doc comment stay as they are.

The config is the part where mistakes are easy. Every argument is named, so order doesn't matter, but each value has to land on the parameter that means the same thing. I plan to keep all eleven values: 0.5, 1500, 0.04, 2, 0.00007, 0.1, 0.05, 0.3, 0.95, 0.0 and 0.1. `documentTrackTimeout` gets 1500, which the existing comment about the tracker's 1500 ms windows relies on. `documentMinFrames` gets 2. Some of the new names don't obviously match the old meanings. Examples are `outOfCameraFrameThreshold` taking the former top-ratio value and `documentTrackSpeedThreshold` taking the former right-ratio value. I still need to check this mapping against the KDoc or usage inside `DocumentDetectorConfig`. Several values are close to each other, such as 0.1 against 0.05 and 0.3 against 0.95. If two of them are swapped, the code still compiles but the tracking and distance hints quietly get worse.

Beyond this file, I need to look at any other callers of the old extension forms or config names elsewhere in the project. Those callers probably exist, and they won't compile until they are updated too. Public samples or docs that mention the old parameter names would need the same treatment. Making `BordersColorState` public widens the API surface, so its `Custom` payload type also needs to be visible.

For tests, the main thing to pin down is the config. Building the helper's detector should produce a config whose fields hold exactly the values listed above, field by field, so any swap shows up. A second check should drive the frame processor with no detection. The edge-follow frame should hide, the no-document hint should show, and the NoDocument border colours should apply when `setBorderColors` is on and be skipped when it is off. The TOO_CLOSE and TOO_FAR branches need similar checks to confirm they still pick ToClose and ToFar.